The theming method in the battery optimization screen sets indicator and button colors as raw decimal integers such as 436207616. Nobody can tell their alpha or hue, which makes them hard to review or tweak. They should read as ARGB colors, and nothing on screen should change.

Right now the theme method passes opaque decimal literals to indicatorView.setDefaultColor, to DrawableUtils.createRippleDrawable for backButton, and to createRippleRoundDrawable for nextButton. Each decimal maps exactly to a hex ARGB value. 436207616 is 0x1A000000, a faint translucent black. 452984831 is 0x1AFFFFFF, a faint translucent white. 855638016 is 0x33000000, and 520093696 is 0x1F000000, the ripple tint. Written in hex, the alpha byte and the base color are obvious at a glance, and a wrong shade would be easy to spot.

I'm rewriting each literal in hex, in place, without changing any value. The darkTheme branching, highlightColor, and the 1000f radius stay as they are. I could pull the values into named constants or color resources instead. But with only a handful of uses in one method, that adds indirection the task doesn't need. There is no behavior change, so a check only needs to confirm that each hex value equals the decimal it replaces, which I've worked out above.